Changing a notification button setting, such as switching the second button from Rewind to Toggle shuffle, does nothing to the notification already on screen. The new button only shows up on some later rebuild. Button settings should take effect on the shown notification as soon as they change.

In MusicNotificationController, each of the ten button settings (lazyActions through lazyProgress) is turned into an observable and subscribed on io. The result is observed on the main thread and auto-disposed with the lifecycle. Each subscription then requests a button rebuild. But each stream has take(1), so only the value at subscription time ever triggers a rebuild, and every later preference change is dropped. Dropping take(1) lets each setting request a rebuild on its current value and on every change after it. The subscription is already tied to the lifecycle through autoDispose, so leaving the stream open should not leak. I also need to update the comment above the loop to say this. One thing still needs a look: whether the rebuild tolerates repeated calls when several settings emit close together.

The test should assert that the second action is titled "Rewind". It should then write 200 to notificationSettings_buttonActions_1, stored the way the settings list stores it. Finally it should wait until the shown notification's second action reads "Toggle shuffle".